New screen tests for maps and area info need to rewrite one of the installed event's files, the way a newer download of the event would. Today only the event-info test class has that ability. Make it usable from every app test so other tests can exercise changed event data.

Right now EventInfoActivityTest has two package-private helpers of its own. eventFile resolves a name under the event's folder in the activity's files directory, keyed by ApplicationClass.EventKey. edit reads that file as UTF-8, asserts that it contains the expected text, and writes it back with the text replaced. MapDataTest needs the same thing for Maps.json, and AreaInfoActivityTest needs it for Menu.json. Copying the helpers into each class would drift, so I am moving them into the shared AppTest base as protected methods and deleting them from EventInfoActivityTest.

AppTest lives in a different package (com.valdatix.host), so package-private visibility no longer reaches the subclasses. That is why both helpers become protected. The base class also needs imports for FileUtils, File and JUnit's Assert, and I call Assert.assertTrue with the class name instead of a static import. Keeping the containment assert matters. If a fixture changes and the "from" text is gone, the test fails right away, naming the missing text, and does not go on against unchanged data.